Robolectric UI tests in app.food.ui, such as DailyQuoteFragmentTest, run under the app's own Application class. Any setup that class does at startup can get in the way of the fragment and activity being tested. These tests should start from a plain, neutral Application so they check only the UI code.

DailyQuoteFragmentTest runs with RobolectricTestRunner and builds activities through Robolectric. With no configuration, Robolectric creates the Application class declared in the manifest. Whatever that class does in onCreate then runs before every test. It probably needs a closer look, but this is the likely cause of setup problems or side effects unrelated to the quote fragment. The narrowest fix is a class-level @Config(application = Application.class), so each test gets the stock android.app.Application. I prefer this to changing the app's Application class, because it leaves production behaviour untouched.

LifeCountdownFragmentTest and FoodDetailActivityTest need the same annotation so the suite behaves consistently. Other Robolectric tests may also depend on the real Application and should be checked. Tests that relied on anything the custom Application set up have to do that setup themselves. The existing assertions on the quote text from QuoteBook should still pass, which shows that the fragment works without the app-level initialisation.